ClearFieldEffect still depends on the unclear helper p4_2 from package Z1 to rethrow a failed coroutine result, and it implements a raw Function2. Sibling compose lambdas are moving to standard Kotlin runtime types. This effect should match them, so the code reads plainly and compiles against the real kotlin library.

Right now ClearFieldEffect's invokeSuspend calls p4_2.b(result) before doing its work. The placement and the name result suggest this rethrows a failed coroutine result. I'd still like to confirm that the helper does nothing beyond that. After that call the body runs without suspending: a non-null $key, including an empty one, clears $fieldState, and a null key leaves it as it is. I replace the helper with kotlin.ResultKt.throwOnFailure, which is the standard call for exactly this job. I also give the Function2 interface explicit Object type arguments, so the class declares its invoke contract instead of using a raw type. ClearFieldOnChangeEffect and ScrollBackwardObserver get the same treatment, so all three read alike.

The clearing logic stays as it is. A test should fix the behaviour in place. A null key should leave the field unchanged, an empty or non-empty key should clear it, and a failure result passed to invokeSuspend should be thrown. The Z1 import can then go, if nothing else uses it.